The app-start check drives the activity through its clicks and then prints the screen. It never shows what the landscape's context holds afterwards. Reports sent during those clicks, such as season or weather, reach the landscape only on a later frame, so that state goes unchecked. The run should also print the context's season and rain as the next frame sees them.

Right now the stub GL10 proxy is built inside the `if (main != null)` block. It is used there for onSurfaceCreated, the size changes and the first frames, and then it goes out of scope. After the click loop the code prints SCREEN and the view tree. Nothing looks at the landscape. A report sent from a click probably only reaches the landscape context when the renderer draws its next frame. So I need one more `onDrawFrame` after the clicks and before I read the context.

I'll move the proxy creation above the `if`. That lets the same `gl` be reused after the loop, and the code inside the block keeps working unchanged. The new step goes through `main?.win` and `win.landscape?.context`, so it prints nothing when there is no MainFragment or no landscape yet. It prints `getDay().getSeasonId()` and `weather.rain.value`. The output line should show a season and rain that match whatever the clicks reported. I'm not adding any other assertions in this file.